CommonWebActivity turns on WebView remote debugging for every build on API 19 or later, release builds included. That lets anyone with a cable inspect our pages in shipped apps. Debugging should stay available for developers on debuggable builds but be off in release builds.

In CommonWebActivity, after setting up the progress bar and title, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. The only condition is the API level, so production installs expose the page to remote inspection. I want to add a second condition that the app itself is debuggable. I'm reading getApplicationInfo().flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs a new import. I'm choosing the runtime flag over BuildConfig.DEBUG because it follows the manifest that was actually installed, whatever the variant setup is, and it adds no dependency on a generated class.

The API 19 check stays first, because the call does not exist on older levels. I'm leaving JavaScript and the other settings alone and rewording the nearby comment to match. The call is static and process-wide, so other WebViews in the app probably still need a look for the same pattern. A test should confirm that debugging is enabled on a debuggable build and never enabled when the flag is clear.